The background data-sync service is unreliable. Its FCM token update reports success exactly when the server returns nothing or an error, and reports failure when the call actually works. It probably also sends the user id and the token in the wrong argument positions. It may fail when Android constructs it, before it handles any intent. On top of that, it still talks to the server through an old helper that the rest of the app is moving away from. The service should record the token result truthfully, start cleanly, and reach the backend through the same shared client as the other screens.

Right now `UpdateAppDataService` gets its user and retailer APIs from `ApiServices`. It calls `registerUsersFcmToken(userId, deviceFcmToken)`, then sets `status = true` when `response.body() == null || response.body().isError()`. That check is inverted: a missing or error response counts as success. The constructor calls `LocalBroadcastManager.getInstance(this)` before the service has a base context attached. That lookup probably resolves the application context, so it can fail at construction time.

The shared `ApiClient` in the `api` package now offers static, context-taking accessors. They build a client from the session's auth token, and other screens such as `MainActivity` are switching to them. I'll use `ApiClient.getUserSessionApi(...)` for the token call and `ApiClient.getOutletApi(...)` for both `updateRetailers` and the `DealerRepository` passed in `onHandleIntent`. I'll also drop the `ApiServices` import.

`MainActivity` now passes the FCM token first and the user id second. I'll use the same order here. That ordering is inferred from the other caller, so it's worth checking against the `UserSessionApi` declaration. I'm choosing the shared client over patching `ApiServices` so there is one place that builds headers and params.

For the status, I'll flip the condition to `body != null && !body.isError()`. An exception still leaves `status` false. I'll move the broadcast manager lookup into `onHandleIntent`, where the service context is usable. There it sits alongside `dataStore` and `repository`, which are already created there.

Any remaining callers of `ApiServices` still need a look before that class can go away.

A test should pin four things:
- A null body gives `status` false.
- An error body gives false.
- A clean body gives true.
- The token call sends the token and user id in the expected order.

It should also check that the service can be constructed and handle an intent without failing.